After renaming a group, inviting people or uninviting them on the group edit screen, the change does not reliably show on the edit screen or on My groups when returning to it. Both screens should always show each group as the service has it now.

Right now, when all group members arrive, `keep(reply)` in `GroupProxy` builds a brand-new `BookshelfGroup` for every entry and hands the list to `library.setGroups`. `refreshGroup` then searches the owned and joined groups by id and points this proxy's `group` field at the new object. That fixes only this proxy's reference. Any screen still holding the old object, such as the My groups list, probably keeps the stale name and members.

I could copy the id lookup into every screen, but that spreads the same fix around and is easy to miss. Instead, `keep` will update a matching held group in place, which means `BookshelfGroup` needs a mutable json and an update method that clears its members before refilling them, so members are not duplicated. A group not already held still gets a new object. Once that is done, `refreshGroup` is redundant, because `group` stays the same object and now carries the current data. One thing still needs a look: whether `getOwnedGroups` returns a copy, since `keep` calls `addAll` on what it returns. `MyGroupsActivity` should also refresh its list in `onResume`. A test should rename a group, invite and uninvite someone on the edit screen, then check that the edit screen and the list both show the results.